The theme settings code refers to Compose and Kotlin runtime types through short names whose meaning is unclear, such as m0.l_2, x.e_2, dm.u_2 and ql.f0_2. Nobody can tell which composer call, layout helper or scope type is being used without tracing each name back. This makes the screens hard to review, debug or change safely. I want this lambda, and the sibling files in the same package, to read in terms of the real Compose runtime, UI and layout types and methods. Rendering and recomposition behaviour must stay exactly as it is today.

ThemeSettingsLambda5 is a three-argument composable lambda. It takes a square card's box scope, a composer and a changed mask. It checks the scope for change under mask 14. It skips when the masked value under 91 equals 18 and the composer allows skipping. Otherwise it lays out a padded, fixed-size row holding two colour picker buttons, one passed true and one false, and then draws a divider aligned through the card scope. Most types and calls go through names like m0.l_2, composer.x, composer.Q, composer.D, m3_2.c and j2_2.a. That is why the block is so hard to follow, and why each step needed a comment to explain it.

I am mapping each of these to the runtime API it actually calls. The composer becomes androidx.compose.runtime.Composer, with changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Node creation uses startReusableNode, getInserting, createNode, useNode and endNode. The hash handling uses rememberedValue, updateRememberedValue and apply. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope types become BoxScope and RowScopeInstance, and the modifier types become Modifier, Arrangement, Alignment, MeasurePolicy and ComposeUiNode.Companion. The base class becomes kotlin.jvm.internal.Lambda, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. For the dp values I use a small UnitInterop.dp helper in the shared interop package instead of spelling out the value-class boxing inline. That package already appears to hold MaterialInterop and UiGraphicsInterop for the sibling files.

I am deliberately not rewriting this as idiomatic Kotlin Row { } code, even though the structure clearly comes from one. Doing that would change the group keys, the changed-mask handling and the recomposition shape. The goal is readability with identical behaviour. So every literal stays put. That means the trace key 1209922260, the group keys 693286680, -1323940314 and 2058660585, the masks, the 8 and 128 dp values, and the 48 and 4 flags passed to colorPickerButton. The three start-group calls still pair with three end-group calls, and the reusable-node start still pairs with endNode.

Some member calls keep short names because I cannot yet pin them down with confidence. These are Arrangement.INSTANCE.g(), alignment.l(), alignment.b(), companionNode.a(), e(), g() and b(), Updater.a and c, SkippableUpdater.a and b, RowScope.a, SizeKt.i and PaddingKt.i, and squareCard.b. I would rather leave those as they are than guess wrong. The explanatory comments inside the method also still quote the old short names such as composer.R, composer.x and composer2.y(). They probably deserve a follow-up pass so they match the new names.

The same treatment has to reach the other files in the package so that signatures agree across them. MuteNotificationsKt, DebugGlobalAdVisualKt and UpdateAppButtonKt now take androidx.compose.runtime.Composer and call startRestartGroup, and MuteNotificationsKt also calls startDefaults and getDefaultsInvalid. Their imports move to RecomposeScopeImplKt, ScopeUpdateScope, State, MutableState, SnapshotStateKt, Color, ColorKt, ColorFilter and TextKt. Any caller that passes a composer into these functions needs a look to confirm it compiles against the new parameter type.

A test should pin down that this card still renders a row with exactly two colour picker buttons, the first selected-true and the second false, each filling the row height with equal weight, followed by the divider. It should also show that recomposing with an unchanged scope skips the body, and that a changed scope re-runs it. Nothing in the rendered output or in the recomposition counts should differ from before.